When plafonds are grouped by type, the groups come back in no fixed order, even though the types are sorted first. Screens that walk this map show the groups in a shuffled order. They should follow the sorted type order, as getUsimPlafonds already does.

In PlafondResponse, the grouping method first runs collectPlafondTypes, which probably builds and sorts plafondTypesList. It then fills a HashMap, created as new HashMap<>(0), with one list per type. A HashMap keeps no key order, so the sorted order is lost once the map is built. The comment beside it already notes this and points out that getUsimPlafonds does not have the problem. The fix is to use a LinkedHashMap, which is already imported, and the HashMap import can then go. A LinkedHashMap keeps insertion order, and the keys go in following plafondTypesList, so iteration order matches the sorted order. Sorting the keys at the caller would also work, but every caller would have to do it. A TreeMap would sort by the key strings, which may not be the order of plafondTypesList.

The non-grouped path puts in a single "all" key, so it behaves the same as before. The zero initial capacity has no point and can be dropped. A test should build a response with several types and check that the map's keys come out in the same order as plafondTypesList.